The callbacks that the phone and WeChat bind screens receive from UserBindPresenter are named for things they don't do. An error message arrives through onPhoneFilled, the agreement prompt through setPhoneText, a successful SMS send through onViewAttached, a picture-captcha request through showCodeSent, and the bind result through setButtonEnabled. Every screen that implements the login view has to guess what each call means, and the comments already have to explain the mismatch. I want each view callback named for the event it reports, with no change in behaviour, so the bind flow is readable and new screens implement it correctly.

In the presenter, every error path except the agreement and picture-captcha cases passes the server message to view.onPhoneFilled. That covers code 1145 and the default in the WeChat and phone flows, 292 in the phone flow, and the bind onError. All the implementers I know of just toast that text. The agreement codes, StatusCodes.WX_BIND_NEEDS_AGREEMENT and StatusCodes.PHONE_BIND_NEEDS_AGREEMENT, go to setPhoneText, and the implementers open a confirm dialog there. In unbindPhone, a success calls onViewAttached, which the screens treat as "SMS code sent" and use to start the countdown. StatusCodes.NEED_PIC_CAPTCHA calls showCodeSent, which stops the countdown and opens the picture check. The bind result goes through setButtonEnabled: true after a success, false when the result is null. PhoneBindFragment uses true to finish the activity. So the problem is naming only. The interface was written as generic "update phone input and button" operations, and the presenter uses them as event notifications.

I'm renaming the LoginView methods to onSmsCodeSent, showPictureCaptcha, showMessage, onBindFinished and showAgreementDialog, and leaving the loading methods alone. The other option would be to keep the old names and add more comments, which is what the code does today. That already reads badly, because the switch comments describe which misnamed method gets called instead of what happens. The code-to-callback mapping stays exactly the same. Only the names change, and the presenter comments and the unbindPhone javadoc get rewritten to match.

LoginFragmentCallback has its own misnamed methods. onPhoneFilled, refreshPage and onTimerFinished become showMessage, onSmsCodeSent and showPictureCaptcha. EveryLoginRedPackageDialog implements both interfaces, so after the rename the two sets share signatures and its empty refreshPage and onTimerFinished overrides go away. I still need to check whether anything calls refreshPage or onTimerFinished through LoginFragmentCallback, because those call sites now land on the real SMS-sent and picture-captcha handlers. Every LoginView implementer needs updating: PhoneBindFragment, NewbiePhoneBindDialog, NewbieWeiXinBindDialog and the red-package dialog. The clickCount comment in NewbieWeiXinBindDialog also mentions setPhoneText, and any other implementers need a search.

A test should pin the mapping down. In the WeChat flow, code 1145 and unknown codes go to showMessage and the agreement code goes to showAgreementDialog. In unbindPhone, 292, 1145 and the default go to showMessage, NEED_PIC_CAPTCHA goes to showPictureCaptcha, PHONE_BIND_NEEDS_AGREEMENT goes to showAgreementDialog, and success calls onSmsCodeSent. In the bind flow, every success gives onBindFinished(true), a null result then also gives onBindFinished(false), and an error goes to showMessage.